The listener classes that the pull-to-refresh setup in BasicFragment (and BasicActivity) relies on have misleading names. The fragment's refresh listener is called UserManager, and the header listener is called CancelClickListener. These names say nothing about what the classes do, which makes the refresh wiring hard to follow. Each class should carry a name that says what it actually is.

In BasicFragment's pull-to-refresh setup, the header view gets a CancelClickListener wrapping the gif image view, and the header refresh listener is a UserManager wrapping the fragment. Judging by their comments, the first picks the header image for the header's state, and the second runs the fragment's pull-down refresh. The same names are reused elsewhere for unrelated things. Another CancelClickListener resets a gesture view. Another UserManager deletes account rows. So a reader can't tell which class is meant without checking the package.

I'm renaming rather than merging or restructuring, so behaviour stays identical. The header class becomes RefreshHeaderListener, shared with BasicActivity. The fragment listener becomes FragmentRefreshListener, paired with ActivityRefreshListener on the activity side. The same-named classes in other packages get their own descriptive names, and each class file moves with its rename. Every constructor call site has to follow. These classes are package-private, so a build shows any caller that was missed. No new tests are needed; compiling, plus a quick pull-to-refresh check on a fragment screen, should confirm the refresh still fires and the header image still changes.